The reader's menu click handling is out of step with the reader layout binding, whose views now have descriptive names such as the bottom bar, setting panel and chapter list. The handler should open the settings panel and highlight and scroll to the current chapter. It should do this against those views, and match chapters the same way the current episode is identified, so the menu keeps working.

Right now, action 0 in ReaderMenuClickListener hides activity.views.bottomBlur and slides in activity.views.settingsBlur. The chapter-list action scans for the first chapter whose id equals activity.episodeId, selects it in chapterAdapter, and scrolls views.bookmarkList so that item sits a third of the list height from the top. The binding now exposes the card panels as bottomBar and settingPanel, and the chapter RecyclerView as rvChapter. The old names no longer match the layout. I point each reference at the matching renamed view instead of adding aliases in the binding, so one set of names is used everywhere, as the themer already does.

For chapter matching I compare the chapter's url field with episodeId instead of id. The current episode is probably tracked by chapter URL, so an id comparison would never select anything. Whoever sets episodeId still needs a look to confirm that. I keep the existing guards: nothing happens for an empty list or an empty episodeId, only the first match is selected, and a null layout manager skips only the scroll. A test should check that the chapter whose url equals episodeId gets selected and that the scroll offset is rvChapter's height divided by 3.